The first string argument of ScanTask is misnamed. It is called scanId, and subclasses pass it in under names like userId or modelName, yet ScanPathHelper switches on it against scanner names such as "Faro". ScanTask2 has the same problem with fileName, which AppUtils compares to "Faro Core". The names should say what the value really is, so that callers stop passing the wrong thing.

ScanTask stores its first constructor argument as scanId and exposes it through getScanId. The only reader I know of is ScanPathHelper.getFolderPath, which switches on that value with labels like "Faro" to pick a folder path. So the value is a scanner type, not an id. The subclasses make it worse: StationCopyTask calls the parameter userId and ScanRecoveryTask calls it modelName, which invites callers to pass a user id or model name. ScanTask2 has the same fault. Its fileName field feeds getFileName, and AppUtils.waitForSmbShare compares that to "Faro Core", so it also holds a scanner type.

I will rename the field, both constructors' parameters and the getter in both classes, to scannerType in ScanTask and scannerMType in ScanTask2. I prefer a rename over adding a new accessor next to the old one, because two names for one value would keep the confusion alive. The getter change breaks callers at compile time, so the build should catch any reader I miss, and callers that only use the constructors keep compiling unchanged. Behaviour does not change, so a test only needs to check that the getter returns the value passed to either constructor and that getFolderPath still picks the "Faro" branch.